The rule editor screen and the other profile and home screens hardcode their text colours as raw ARGB literals such as 0xFFECE8E1, 0xFF9AA3AC, 0xFF5B636C, 0xFFFF5555 and 0xFFFF6B77. The same literal recurs across many draw calls and across several screens. Changing the look means hunting down every copy, and it is easy to miss one or pick a slightly different shade. The wanted outcome is that these screens take their text colours from the shared theme. They should look exactly as they do now, but future restyling should happen in one place.

In RuleEditorScreen, draw() paints the title in 0xFFECE8E1. The "no profile" message is 0xFFFF5555. The subheading is 0xFFFF6B77 when baseOverridesRules() is true and 0xFF9AA3AC otherwise. The help text, the section headings and the default value-heading colour all use 0xFF9AA3AC. The value heading switches to 0xFFFF5555 when valueField is invalid. The list row picks its colour in a fixed order. A disabled rule is 0xFF5B636C whether or not it is usable. An enabled, usable rule is 0xFFECE8E1, and an enabled rule that is not usable is 0xFFFF5555. None of these numbers has a name, so the meaning behind each one is lost at the call site.

The cause is simply that the palette was never centralised for text. CcTheme already acts as the shared helper for text drawing, with textCentered, fit and textTop. So the natural home for named colours is CcTheme itself, not a per-screen constants block. A local private static final in each screen would just duplicate the literals across files. I'll map the values by role. 0xFFECE8E1 becomes TEXT, 0xFF9AA3AC becomes TEXT_DIM, 0xFF5B636C becomes TEXT_DISABLED and 0xFFFF5555 becomes TEXT_ERROR. 0xFFFF6B77 needs more care.

0xFFFF6B77 is used as a warning-ish red for the overridden subheading and the full-capacity count. ProfileFullScreen also uses it for its title. It is the same value as the theme's accent hover shade, so I'll reference CcTheme.ACCENT_HOVER rather than invent a near-duplicate name. That keeps the rendered colour identical. Giving it a second name risks two constants drifting apart later. ProfileFullScreen also needs PANEL, DANGER, DANGER_HOVER, BORDER and BUTTON_DISABLED for its panel and inline buttons. ProfileManagerScreen uses BORDER for the empty-slot outline. I need to confirm which of these CcTheme already defines and add any missing ones with the exact current values.

The change has to be purely cosmetic in the source, with no visual difference. The key edge case is the colour precedence in the rule row: the disabled check must still come first, so a disabled but unusable rule stays grey rather than red. I'll keep the ternary shape and swap only the operands. In the value heading, valueColour still starts dim and becomes the error colour only in the invalid branch. The "no value" branch and the hint branches still leave it dim. Nothing else about layout, such as pitch, offsets or widths, should move.

Beyond this file, ProfileManagerScreen, ProfileFullScreen and CrosshairHomeScreen carry the same literals and should get the same treatment. CrosshairHomeScreen also uses them for statusColor and its setStatus calls. Other screens in the project probably do too and still need a look, so that no stray literal of these shades is left behind.

A test should pin the constant values to the current literals, for example TEXT == 0xFFECE8E1 and TEXT_ERROR == 0xFFFF5555, so that a later edit to the theme is a deliberate, visible choice. If the rule-row colour choice can be exercised, a check that a disabled, unusable rule yields TEXT_DISABLED would guard the precedence order.